We want an app-level test suite for course materials: opening a PDF material should download it and show it inline, and other file types should be handed to an external viewer app. The helpers for loading a course and launching the course detail screen exist only inside the course detail test class, so a new test class cannot reuse them. Make them shared so this coverage can be added without copying code.

CourseDetailTest currently defines, among other private helpers, these two. The first, course(id), loads a CourseResponse through CoursesUseCase.loadCourse with runBlocking and unwraps the ResultSuccess. The second, openCourse(intent), launches CourseDetailActivity with the CourseDetailIntent stored under "EXTRA_COURSE_DETAIL_INTENT". The materials tests I'm writing need both, because they open a course, switch the ViewPager to the materials tab and click an entry. Copying the helpers would let the extra key and the loading path drift apart between the two classes. So I'm moving both helpers into the AppTest base class as public members with the same signatures. CourseDetailTest's call sites then keep working with no edits, and I only drop the imports it no longer needs: Intent, CoursesUseCase, RuntimeEnvironment and CourseResponse. The ResultSuccess and runBlocking imports stay, probably because the quiz tests still use them.

In AppTest I'm also splitting out of followStarted the part that waits for the next started intent. That gives the external-viewer test a way to assert on the intent's action and type without building an activity that may not exist in the app. followStarted keeps its behaviour by calling the new waiter. The existing CourseDetailTest cases should still pass unchanged.